IntRect's bean-style accessors (getTop, getBottom, getLeft, getWidth and so on) make geometry-heavy tile code noisy. Move every caller, including the tile-splitting helper in TileRects, to IntRect's record-style accessor names, so the codebase reads consistently and no behaviour changes.

TileRects.tileRect divides a region into horizontal bands of extent × 8 rows. The band holding the region's top starts at region.getTop(), and every later band starts at tileIndex × step. The last band, at maxTileIndex, runs down to region.getBottom(), and each earlier band stops at the next multiple of step. The resulting IntRect copies the region's left edge and width. The arithmetic is correct. The only problem is that it calls the old getter names, which IntRect is dropping in favour of top(), bottom(), left() and width().

This is a mechanical rename. I keep the control flow as it is, including the startIndex special case and the repeated ternary, so nothing can change by accident. The same rename is going through LanczosResampler, PngDecoder and ImageDecoder, and any caller still using the old names needs a look before it will compile. A test should check that the first band begins at region.top(), that the last band ends exactly at region.bottom(), and that a region falling inside a single tile gives back its own height.